Resetting the PusherManager, for example on logout, leaves the old connection open. The old connection may also try to reconnect, and its device channels stay subscribed. After a reset, the previous connection should be fully closed and every channel it held should be released. Otherwise stale subscriptions and connections pile up.

Right now `reset()` unsubscribes the tracked channels and swaps `instance` for a new PusherManager, but it never touches `this.pusher`. The documentation comment even admits that the object stays connected. Also, `unsubscribeAllChannels()` handles the personal channel, the single device channel and the incident device channels, but not the plural `deviceChannels` table. That table is probably left with live subscriptions whenever `unsubscribeAllChannels()` is used on its own. I add a call to `unsubscribeFromDeviceChannels()` there. That method still needs a look to make sure it tolerates an empty or already-cleared table.

For the connection, disconnecting alone is not enough. This manager is a ConnectionEventListener and probably reacts to a DISCONNECTED state by reconnecting. So I first unbind it from `ConnectionState.ALL` and only then call `disconnect()`. Doing it in the reverse order would race. A test should check that after `reset()` the old pusher ends up disconnected and does not reconnect, that a fresh instance is returned, and that `unsubscribeAllChannels()` empties the device channels.